The drawing loop in EmojiColorPickerView's onDraw uses local names like emoji1 and emoji2, which don't say what they hold. The loop lays out one cell per skin-tone variant, and these names make it hard to follow which value is the picker's base emoji and which is the variant for the cell. Give them descriptive names without changing behaviour.

Inside the per-cell loop, onDraw copies the view's emoji property into a local named emoji2. Then, depending on the index a, it builds emoji1. For a from 1 to 5 it calls addColorToCode with one of the skin-tone modifier sequences. Any other index falls through to the base emoji itself. emoji1 is then passed to Emoji.getEmojiBigDrawable, and the drawable, if any, is drawn at the cell bounds. The numeric suffixes suggest an order or pairing that doesn't exist, and "emoji2" even reads as the second variant when it is really the untouched source. I'll rename emoji2 to baseEmoji and emoji1 to cellEmoji, so the names say what each holds: the unmodified emoji, and the one drawn in this cell.

This is purely a rename. The when branches, the modifier strings, the non-null assertions and the null check on the drawable all stay as they are. I'm keeping the separate declaration and assignment of cellEmoji rather than folding it into one expression, so the change stays minimal. Both names are locals inside onDraw, so nothing else needs to change. There is no new behaviour for a test to pin down beyond existing rendering staying the same.